HttpConnection never closes the HTTP responses returned by its GET and POST calls. Each request can leave the connection and its response body held until garbage collection. That leaks resources and can starve the client's connection pool during long or busy scans. Responses should be released once they have been encoded.

In both the GET path and the POST path, the code builds the request, creates `call` from `client!!.newCall(...)`, and passes `call!!.execute()` straight into `encodeResponse`, whose result goes into `buffer`. Nothing closes that Response afterwards, so the body and its underlying connection stay open. This is worst when `encodeResponse` throws partway through, or if it reads only part of the body. Repeated scans will probably pile up unreleased connections.

Kotlin's `use` on the response wraps encoding in a close-on-exit block. It covers both normal return and exceptions, including the IOException that the surrounding catch maps through `IoFailureException.fromIOException`. I prefer it to a manual try/finally because it is shorter and matches both call sites. I need to check that `encodeResponse` copies whatever it needs out of the body before returning and keeps no reference to the stream after close. A test should confirm that the response is closed after a successful GET and POST, and also when encoding throws.